Several comments in the payment container no longer describe what the code does, and they mislead anyone reading the startup and recovery flow. They misstate whether the preload polling blocks the Handler's thread, whether `pos` can be null in the not-ready branch, which method writes the -1 "no saved session" mark, and when `initialize()` starts the pending check. The comments should match the actual behaviour.

The preload comment says the 300 ms poll of `initialize` loops on the Handler's thread and blocks it until init finishes. As I read the runnable, each poll probably reposts the next one through `handler.postDelayed` and returns, so the thread stays free. I check that before rewording. The comment in the not-ready branch says `pos` is expected to be non-null, yet the check right below it tests `pos == null`. That test matters because `pos` is null until the service is bound, so the comment should say so rather than suggest the null test is redundant. In `restoreSession`, the -1 mark is credited to `savePaymentSession(-1, ...)`. I still need to confirm it is really written through `sendQueryResult(-1, ...)` before naming that method. The `initialize()` javadoc omits that the first call only starts the pending check once `pos` is bound. That changes how callers should treat a false `initDone`.

These are comment-only corrections, so there is no behaviour here to test. I won't touch the logic to fit the old comments, because the code is what runs. If the related changes in other files alter binding or polling, I check these comments again against them. A test could still pin the documented claims: polling doesn't block the handler, and the not-ready branch handles a null `pos` by calling `showPosError`.